The e-invoice submission tests fail, or pass only by timing luck, now that the submission preview loads its bill list on a background worker behind a progress dialog. After tapping Submit, the tests idle the main looper once and then assume the preview is on screen with its list ready. Often the worker has not finished, so the next step, such as tapping the preview's submit button or reading the list, runs against an empty screen. These flows need to pass reliably by waiting until the preview list is actually populated before continuing.

Four tests in EInvoiceJobsTest reach the submission preview the same way. They click eInvoiceSubmission_submitBtn, assert the click was handled, and call ShadowLooper.idleMainLooper() once. Three of them pick a type first: e-invoice in two, consolidated e-invoice in one. The fourth uses the default. One test then asserts the destination is nav_eInvoiceSubmissionPreview. The others go straight to clicking eInvoiceSubmissionPreview_submitBtn, entering the passcode, and waiting for the result or consolidate destination. Idling the main looper only drains work that is already queued on the main thread. The preview now fills its list on a worker behind a progress dialog, so the adapter gets set later, when the worker posts back. One idle pass does not wait for that.

The file already uses TestSetup.waitFor with a 10000 ms timeout in waitForDestination. I'll use the same polling approach here. I'll add a small private helper, openSubmissionPreview. It performs the click, keeps the assertTrue on performClick, and then waits until the RecyclerView eInvoiceSubmissionPreview_recyclerview has a non-null adapter. Waiting on the adapter is the right signal because the adapter is probably attached once the data arrives. Waiting on the destination would not work, since navigation can happen before the list loads. Waiting for the progress dialog to close would tie the tests to dialog internals. A fixed sleep would be flaky and slow.

There are edge cases to think about. The waitFor lambda runs findViewById each time, so if the preview is not inflated yet the lookup probably returns null, and getAdapter would throw instead of returning false. I need to check whether TestSetup.waitFor catches exceptions during polling or only checks the boolean. If it only checks the boolean, I need a null guard on the view. The existing destination assertion in the first test can stay where it is, after the helper. It still checks that Submit leads to the preview. It is also worth checking that no caller relies on the old single idle for something other than the preview. The later steps already wait on their own destinations with waitForDestination.

No production code needs to change. The tests should confirm that Submit leads to a preview whose list is really loaded before any preview interaction. This matters for both e-invoice and consolidated types, and for the default type.